Hero skill effects call the sound manager's plain playback directly, one call per cue. These cues include the fire and wind hits, the wind whoosh, the ice hits and the first skill's cue. A sound that cannot be played at that moment, for example one that is not loaded or not available, can therefore disrupt a skill effect while it runs in combat.

Every hero skill sound cue should go through the sound manager's guarded playback instead. Playback trouble must never break a skill effect. Each cue's timing, its sound name and the screen shake that goes with it should stay exactly as they are.

HeroSkillEffect triggers sound in two kinds of places. Some cues play once while a skill is set up: "Fire_Hit_01" with a 15-strength shake, "Wind_Hit_02" with a 20-strength shake after hitTargets is cleared, and "Wind_Whoosh_01" with no shake. The others play from the per-frame update when the current frame reaches a threshold. "Wind_Hit_02" plays at frame 3 or later behind isCritical. "Ice_hit_03" plays at frame 2 or later behind isCritical, isBlocked or isBlocked2. "skill1" plays at frame 3 or later behind isCritical. Every one of these goes straight to SoundManager.getInstance().playSoundEffect, so the effect depends entirely on that call behaving.

The need is that a skill animation runs mid-combat, and its damage, shake and flag bookkeeping sit right beside the sound call. If playback has a problem, I do not want it to interfere with the skill. The sound manager is the right place for that guard, and I will route these calls through playSoundSafely there. I still need to confirm in SoundManager exactly what that method checks. It probably covers a sound that is missing or not loaded, and possibly the sound setting as well. It is better to check that than to assume.

I am not wrapping each call site in its own check or try block. That would repeat the same logic eight times in this class alone, and it would drift from whatever other screens do. Swapping the method at each call keeps the call sites identical in shape. The sound keys stay exactly as written, including the lowercase "Ice_hit_03", because they must match the asset names.

Some edge cases matter. The frame-triggered cues are one-shot only because each flag is set before the sound is played. That order must stay, so a guarded call that returns early still marks the flag and does not retry every frame. The screen shakes are separate calls and must still run whether or not a sound actually plays. One comment notes that the first burst runs before any musicEnabled check. If the guarded call also looks at a sound setting, that changes only whether this cue is heard. It does not change when the hit lands. Other classes probably still call playSoundEffect directly and deserve a look, but that is outside this class.

A test should do three things. It should step each skill through its frames and assert that each cue is requested exactly once, at the same frame threshold as before. It should check that the matching shakeScreen arguments are unchanged. It should also make the sound unavailable and confirm that the effect keeps advancing, that its flags still flip, and that nothing throws.